Click handlers in the filter popup and several other popups and listeners still call the NetworkBench (NBS) tracing engine, and the classes carry its instrumentation annotation. We want this third-party monitoring dependency gone from these classes so the app no longer relies on it. Click behaviour must stay unchanged.

Right now FilterPopuWindow is annotated @NBSInstrumented. Its onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). The real work sits between those calls: the content-click callback and the onConfirm callback with the result groups and sort type. The same wrapper appears in the other flight and hotel popups, in PhotosClickListener, in ColorClickSpan and in BonusListFragment. Some of those classes have comments about the enter/exit pair. Once the tracing goes, those comments are stale and should probably be removed or reworded.

I'm removing the annotation, both imports and both calls in every class together. A half-removed pair would leave unbalanced trace state, and a leftover import would fail to compile once the SDK is gone. BonusListFragment's onClick ends up as an empty body, and that is fine. I still need to search for any remaining NBS references before the Gradle dependency can be dropped. A test should check that the content click and confirm still reach the listener with the same arguments.